The reminders content provider has several rough edges that break normal ContentResolver use. Inserting a reminder returns a relative path rather than a full content URI, so callers cannot use the result to query or observe the new row. Lists observing all reminders are not told about inserts. Queries over all reminders ignore selection arguments, so placeholder-based filters fail. Updates to a single reminder pass the caller's where arguments to a clause that has no placeholders. Fix all four so the provider behaves as standard clients expect.

Right now insert for REMINDER_NEW builds its result with Uri.parse("reminders/" + id). That gives a relative URI with no scheme or authority, so it does not match the provider's own URIs. The notifyChange for it is also probably useless, since nothing can be registered on such a URI. I want the result to be the single-reminder URI from getGetReminder(getContext()) with the id appended through Uri.withAppendedPath. I also want a second notification on getGetAllReminders, so cursors over the whole list refresh. Both notifications still sit behind the id != -1 check, so a failed insert stays silent. The -1 value still ends up in the returned URI, as it did before.

In query, the ALL_REMINDERS branch passes null instead of selectionArgs. That forces callers to inline values into where, and any "?" placeholders fail. Passing selectionArgs through fixes that. In update, the REMINDER branch ignores the caller's where and uses "_id = " plus the last path segment. That clause has no placeholders, so forwarding whereArgs would make SQLite complain that the bind count does not match whenever a caller supplies arguments. Passing null there makes it consistent.

Tests should check four things. An insert returns a URI that parses back to the new id and resolves through query. Observers on the all-reminders URI get a notification after an insert. A query with "?" placeholders and args filters correctly. A single-row update with non-null whereArgs succeeds and changes only that row.